The focus handler for the email field on the forgot-password screen is named onSignInEmailInputFocusChanged, as if it belonged to sign-in. The name should describe what it does on this screen. Readers and anyone searching for sign-in handlers will then not be misled.

ForgotPassword has an @OnFocusChange(R.id.email_input) method called onSignInEmailInputFocusChanged. When the field gains focus, it hides the error view. The "SignIn" part is probably a leftover from a sign-in screen. I want to rename it to onEmailInputFocusChanged. ForgotPassword_ViewBinding calls the handler by name inside its OnFocusChangeListener, and it also names the method in the description string it passes to Utils.findRequiredView. Both places have to change together with the activity. If only the activity changes, the call in the binding class will not compile. If the string is missed, it would still name a method that no longer exists.

The binding's comment says emailInputView is kept so unbind can remove the listener. That behavior has nothing to do with the rename, and I leave it alone. Behavior itself does not change. A test should check that focusing email_input still hides the error view, and that a clean build compiles the binding against the renamed method.